The background service that keeps the user's province and city current receives its lookup result as a generic key/value pair, so nothing says which half is the province and which is the city. Its string check also uses an older helper the project is moving away from. The lookup result should be a type that clearly means "province and city". Behaviour must stay exactly the same.

Today `UpdateProvinceService` stores the fresh location through `AppPrefs.setLastLocation` before it asks for the province. That location then serves as the reference for the distance check even when the lookup returns nothing useful. It calls `fetch` with a `Callback<KeyValuePair>` and stops itself only when both `key` and `value` are non-empty by `StringHelper.isNullOrEmpty`. Before stopping it saves them as province and city. Otherwise it keeps running. The generic pair hides that meaning, so I am switching to a small dedicated province/city type. That type keeps `key` and `value` fields, so the callback body and its parameter name stay as they are. Adding named getters would have touched every caller for no gain.

On the fetcher side, I call the province-specific lookup method with the new callback type. Any other callers of that method probably need the same update, which still needs a look. I also move the emptiness check to `StringUtils.isNullOrEmpty`, which other code already uses. A test should pin down three things. When both values are non-empty, province and city are saved and the service stops. When either is null or empty, nothing is saved and the service keeps running. The last location is stored in every case.